Every API call in the app sends a hardcoded 39 as its version value, including logout in TrainSinglePresenter. That number goes stale with each release, so the server can't tell which app build a request comes from. The requests should report the app's real version code.

TrainSinglePresenter.Logout calls retrofitApiInterface.logout with member_id, member_md5, store_id, device_token and device_type, then a literal 39 as the last argument. The same literal sits in the other presenters: get_course, favorite_store, Submit, upload_File and storeExercise. Nothing ties it to the build, so every release has to be hunted down by hand, and any call that gets missed reports a stale version.

Gradle already generates BuildConfig.VERSION_CODE, an int, from the app's versionCode. So I can import garvidor.companyapp.training.BuildConfig and pass that in place of the 39. That means a single source of truth and no new constant to keep in sync. I'll do the same across the other presenters, and drop the Frg_TrainingPresenter comment that calls 39 a fixed value.

One thing to check is that the build's versionCode is the number the backend expects in this parameter. Before the release bumps it, it is probably still 39. A test should confirm that logout receives BuildConfig.VERSION_CODE as its final argument.